Leaving the daily entry screen right after a successful save does nothing: the cancel spinner stays up and the screen never returns to the templates, because there is no longer an entry to cancel. Leaving must always finish, with the flag lowered and the callback run, whether or not a request is needed. Separately, a cell edited while a submit is in flight is silently thrown away when that submit succeeds. Edits made during a submit should survive it, and the edit store should hold up when edits and submits overlap on different threads.

Today cancelDailyDataCommand raises _cancelDailyDataCommandState, launches on ioDispatcher, and returns straight away if entryCommandId is null. Only the path that calls timeTrackingRepository.cancelDailyDataCommand reaches the mainDispatcher block that lowers the flag and calls onResponse. After a successful submit, entryCommandId is set back to null, so a user who saves and then leaves is stuck with the flag raised and the callback never run. The guard belongs around the request only, not around the cleanup, so I make the repository call depend on a non-null entryCommandId and let the flag drop and callback run in both cases. The cancel result is still not inspected, and the doc comments on entryCommandId and on cancel should say that cancel lowers its flag and runs its callback even when there is nothing to send.

The second problem is in submit. It passes the live updatedTimeTrackingCellPerIndex to submitUpdateDailyData and, on Result.Success, clears the whole map. Edits land in that map from another thread while the submit runs on the IO dispatcher, so any edit made during the request is wiped by the clear even though it was never sent. The plain HashMap is also being read and written from two threads with no guard.

I could hold a lock across the whole submit, but that blocks edits for the length of a network call. Instead I wrap the map in Collections.synchronizedMap, take a snapshot with toMap inside a synchronized block on the map (iteration over a synchronized map needs that explicit lock), send the snapshot, and on success remove each sent entry using remove(index, option). The two-argument remove only drops a key if it still holds the value that was sent, so a later edit at the same position with a different option stays in the map, and an edit that rewrote the same option is correctly treated as sent. Null options are allowed as values; the two-argument remove matches a key still present with a null value, so that case works too. Loading another day still clears the map as before.

Edits kept this way still sit behind entryCommandId being null after success, so they are not sent until the state allows it; I am not changing that here, and how the submit button reacts to them probably deserves a later look. I also need the map's doc comment to describe the snapshot-and-remove behaviour instead of a full clear.

A test should open a grid, change a cell, wait for the submit button, submit until the UI state is Success, then call cancelDailyDataCommand and assert that the cancel state goes back to false and the callback runs. Ideally another test pins that an edit made mid-submit remains after success.